The generated list helpers are hard to read. Several functions build a ConsValue or an application node into a throwaway local named result and then return it on the next line. We want that noise gone and the value returned directly, so the hand-reviewed runtime sources are easier to follow. Behaviour must stay exactly the same.

In SortByMergePairs the branch that pairs two elements builds a ConsValue. Its head is an l node that applies ListMergeByFunction.$instance to n_0, n_2 and n_3. Its tail is a p node that calls INSTANCE again on n_0 and n_4. That value goes into a local called result, which is returned at once and never read anywhere else. The temporary carries no meaning and only adds lines, and the same pattern appears in sibling classes such as FoldLeft1Strict and List1. I'll fold the constructor into the return statement itself. The comment above it, about building the output pair by pair, stays put.

The operands, their order and the laziness of the tail do not change, so the output is the same. Since nothing else in that branch refers to result, nothing else in this file needs touching. Other classes that still use the assign-then-return shape may need a look too. No new test is needed. The existing sort tests, for example on the five-element case described in the comment, should keep passing unchanged.